The click listeners in the teacher home page code store their onClick join-point metadata in a static field named ajc$tjp_0 and set it up in a method named ajc$preClinit. These names say nothing about their purpose and are hard to read or search for. They should be renamed to descriptive names across all these listener classes, with behaviour left exactly as it is.

TeacherRecommendClickListener holds a static JoinPoint.StaticPart called ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a Factory and calls makeSJP for the onClick method-execution signature. onClick then passes that field to Factory.makeJP and hands the closure to EventAspect.logClickEvent. The names are unclear, and the doc comment repeats the field name. I'll rename the field to onClickStaticPart, because it holds exactly one static part, for onClick. I'll rename the method to initStaticParts. I'll keep the static-block pattern rather than folding the setup into the field initializer. That keeps the diff small and the structure matches the sibling listeners.

The same rename goes into CollectionClickListener, LayeredResourceClickListener, NewTextbookDialogConfirmClickListener, NewStoredChapterDialogConfirmClickListener and MarkedHomeworkBackListener, plus their comments. Every reference has to move together: the declaration, the static-block call, the assignment and the makeJP call. Both names are private, so nothing outside each class can reference them. Other code that may look up these names by reflection or through weaving config still needs a look. A test should click each listener and check that logClickEvent still receives a join point with the correct onClick signature and line number.